The app's map screens depend on the Baidu map SDK, but nothing starts that SDK when the app launches. The SDK needs to be running, with its key, once for the whole process before any map screen opens. Its start-up errors should be reported through the app's existing general listener rather than lost.

Right now MyApplication.onCreate only stores the instance and the application context and marks itself initialized. It holds static user fields and a permissionGranted flag, but no map manager. The Baidu map views need a BMapManager that has been created and has had init called with the key before they can be used. Creating it inside each map activity would start it again every time a screen opens, and it would not outlive that screen. So I keep one BMapManager as a public field on the application and build it in onCreate. The key comes from R.string.map_key and MyGeneralListener handles the callbacks.

I put it after setInitialized so the existing start-up order stays as it is. The map activities probably need to reach this manager through the application instance, so I should check them. A test should confirm that mapManager is non-null after onCreate and that init receives the resource key.